In NetUtils, the private method that handles a successful HTTP reply is named initOperation, which suggests setup rather than reply handling. The listener's onResponseSucceed parameter is vaguely named "object". Rename both so readers grasp the response flow without tracing calls. Behavior must not change.

When a post succeeds, onHttpPostSucceed logs that a response arrived and passes object.toString() to initOperation. That method parses the string as a JSONObject, reads "status" and routes the result to the OnNetLinkListener. It initializes nothing, so the name misleads. I'll call it dispatchReply, since it takes the reply and hands it on. Because it is private, the only caller to update is the one in onHttpPostSucceed. In OnNetLinkListener, the parameter of onResponseSucceed(String) is named object, which reads like a generic Object. I'll rename it to message and update the @param tag in the Javadoc to match.

Parameter names in a Java interface don't bind implementations, so existing implementers still compile. Their own parameter names may deserve a look later. I'm deliberately not changing the parsing or the status handling. Since behavior stays the same, the existing success and error paths only need to compile and run as before.